NavAgent still reads and writes its JSON through the shader manager's Gson. Other project files (shaders, NodeScript files) now go through the engine core's class exporter. Agents should be saved and loaded with the same Gson setup as every other project file, and a saved agent's color should come back exactly as it was written.

Right now fromJson and toJson call EngineHub.shaderManager.getGson(). This ties navigation agents to the shader manager for no real reason, and it can drift from the Gson the rest of the project uses. Other code is moving to Core.classExporter.getBuilder(), so I switch both directions to that builder and swap the EngineHub import for Core. Keeping both directions on one builder matters because any type adapters have to match on write and read. On save, toJsonTree already refreshes saveAbleColor with copyFrom(braneVanColor.instance). On load, fromJson restores the color with setInt(saveAbleColor.intColor). I make the load side mirror the save side with braneVanColor.instance.copyFrom(saveAbleColor), so both paths copy between the same two color objects.

A malformed string still lands in the JsonSyntaxException catch. If the JSON has no saveAbleColor, the copy probably throws, as reading intColor would have. It needs a look whether that case should fall back to a default color. A test should round-trip an agent with a non-default color and check that it matches. It should also check that the output parses with the core builder.